The download list keeps two row states in fields whose names say something else. The highlighted row is stored in `isCompleted`, and the selected state in selection mode is stored in `hasError`. Anyone reading or changing the adapter, the activity or the refresher gets misled and needs comments to follow the code. The fields should be named for what they actually hold, with no change in behaviour.

In the view holder, tapping a row clears `isCompleted` on the item at `highlightedPosition` when that position is still inside the adapter's count. It then sets `isCompleted` on the tapped item and records the new position. The activity does the same when it moves the highlight. DownloadListRefresher sets `isCompleted` on the item whose `dlId` matches the active download. In selection mode, toggling a row sets or clears `hasError` next to adding or removing the position in `selectedItems`, and select-all sets `hasError` on every item. Neither field means completion or error. The comments exist only to explain that, so the fix is a plain rename in DownloadInfo2: `isHighlighted` and `isSelected`. Adding new fields beside the old ones would leave stale flags around, so I'm replacing them outright.

Every reader and writer has to move together. That includes the activity, the refresher, the view holder and, probably, the row binding that picks the background from these flags, which still needs a look. Any code that really means completion or error would now have no field for it, so I need to check that nothing relied on those meanings. The explanatory comments get shortened. The range checks and `notifyItemChanged` calls stay as they are. A test should pin down two things: tapping moves the highlight and clears the old one, and toggling selection keeps `isSelected` in step with `selectedItems`.